The folder editor's chat picker gives no overview of what has been picked. Each pick only toggles a check on its row, so the user has to scroll the whole list to see the folder's contents, and nothing shows what an existing folder already holds when the picker is reopened. The picker should show every picked type and chat as a chip in a bar at the top, listed in the order picked. It should let the user unpick one by removing its chip, which also clears the row's check. On reopening, the bar should be filled from what the folder already includes.

Today the picker is a FilterEditFragment whose action bar comes from super.createDialog. Its content's onChanged callback only calls notifyDataSetChanged on the adapter state and enables the fab. A pick lives only in the row's check. The view holder returned is a plain FilterViews around the container and the recycler. Nothing summarises the selection, and nothing can be removed except by finding its row again. That is the gap: the picker lacks a chip bar, so it cannot show the selection, and on reopening nothing shows what the folder already includes.

In the non-dialog branch, createDialog will build a FilterFooterView instead. Its lazyFooter yields a ChipsScrollView that serves as the chip bar. When the picker's view is built, I loop over the state's items and add a chip, without animation, for each one already selected. A FlagItem counts when its mask bit is set in content.flags. A PeerItem counts when its peerId is in content.dialogIds. That covers the reopen case. onChanged becomes a SelectionChangedHandler. On an added FlagChange or PeerChange it adds a chip with animation. On a removal it takes the chip out of selectedChips and fades it out, and a ChipDetachAction detaches it from the layout at the end. That action brings the search hint back once the bar is empty and asks the fragment view to lay out again through the ChipsListener. The handler also decides whether Save is offered by comparing the current picks with the folder's snapshot from getPageState. It compares the included list for ordinal 0 and the neverShow list for ordinal 1. So the fab is no longer simply switched on after every change. togglePick has to accept calls from a chip's remove action as well as a row tap, so the two paths share one code path.

I could keep FilterViews and bolt the chips on as a header row inside the recycler. The chips then scroll away with the list, and the bar also needs to host the search field, so it belongs in the action bar area. The view holder becomes SearchLayoutViews carrying the chip bar. The cast from actionBar to FilterFooterView only holds because createDialog now returns one in this mode. I note that at the cast.

There are edge cases. A removal for an item with no chip must not animate anything. selectedChips is keyed by ListItem, so chip order follows insertion and the test can read it back in order. The reopened picker must show only what was saved, not transient picks. Unpicking a chip must also clear the row's check, or the two drift apart.

The test extends the existing launch flow in ChatsFromLaunchTest. After tapping "Groups" the bar reads just that. After picking "Weekend plans" and Amal's own chat it reads all three in order. I remove the last chip by dispatching a down and up at the spot where SelectedChipView draws its remove icon. The x position is contentWidth plus 9dp, the y position is 16dp, and both are converted through DensityUtils. I then check that the bar drops back to two chips and that Amal's row is unchecked. After the picker's fab, I call showFilterEditor again and expect the same two chips, then go back. The saved filter should keep the groups flag and hold exactly one included peer.

Small helpers keep this readable. chipsBar unwraps the footer, chips maps each chip to state.text, and tapRemoveIcon sends the touches and idles. Asserting on chip text rather than view internals keeps the test tied to what the user sees.